The running screen, SportMapActivity, uses the deprecated GPS status listener. On newer Android versions the listener registration throws, so the screen can fail to open. It also cannot be started under Robolectric at SDK 35, which leaves the run flow untested. I want the screen to open normally on current Android versions and still show the satellite signal indicator (none, weak or good) on devices that support the modern status API. Older devices may simply go without the indicator. Run sessions are a core habit feature, so the screen has to work and be testable.

At present, SportMapActivity builds a `GpsStatus.Listener` and registers it in `initEvent` through `locationManager.addGpsStatusListener`. On `GPS_EVENT_SATELLITE_STATUS` it calls `locationManager.getGpsStatus(null)` and walks `getSatellites()`. The walk stops once `num` passes `getMaxSatellites()`, so at most max+1 satellites are looked at. It counts the ones with `usedInFix()` into `unFix`. Despite the name, that is the count of satellites used in the fix. A count of 0 maps `gps_status` to 1, 1 to 6 maps to 2, and 7 or more maps to 3. The result goes to `gps_status_view.setGps_status`. The whole `GpsStatus` family is deprecated, and the registration throws on recent platforms. That breaks the activity's startup, and it is why the test suite's header still says this screen can't run under Robolectric on SDK 35.

The fix is to move to `GnssStatus.Callback`. I override `onSatelliteStatusChanged(GnssStatus status)`, loop over `getSatelliteCount()`, and count `status.usedInFix(i)`. I keep the same three thresholds and still call `gps_status_view.setGps_status`. With this API the status object arrives with the callback, so I don't query `locationManager` again. There is also no max-satellites cap anymore. Every reported satellite is counted, which can in principle push a borderline count into a higher band than before. I accept that, because the old cap looks incidental and not like a rule. Registration becomes `registerGnssStatusCallback`.

I considered keeping both paths, with the legacy listener below API 24. I'm not taking that route. It would keep all the deprecated types in the class just to serve very old devices. So below `Build.VERSION_CODES.N` I leave `gps_listener` as null and guard the registration with a null check. On those devices the indicator just never updates from the callback. I'll note in a comment that no signal status is shown there. The null field also means any other use of `gps_listener` must tolerate null. I still need to check whether there is a matching unregister call, for example in `onDestroy` or a teardown path using `removeGpsStatusListener`. If there is, it has to become `unregisterGnssStatusCallback` behind the same null guard, or the activity leaks the callback. The `Iterator`, `GpsSatellite` and `GpsStatus` imports go away.

Edge cases: the callback runs on the main looper, because I'm not passing a handler, so touching the view directly stays fine. `gps_status` starts at 3, and there's an existing comment that step accounting depends on that initial value. Nothing here changes that start value. Only the callback updates it. Registration needs location permission, same as before.

On the test side, the run-habit test should now actually launch SportMapActivity under Robolectric with location permission granted. It should confirm the activity gets through `initEvent` without throwing. It should then feed GnssStatus updates through the shadow location manager and assert the indicator mapping: no used satellites gives 1, a few give 2, and seven or more give 3. That locks in both the startup fix and the unchanged thresholds. The stale header comment in that test about `addGpsStatusListener` throwing should be dropped.